Creating a new AccuWork task from the Mylyn editor fails silently when no query has run yet in the session. The issue is not stored, the error is only written to the log, and the editor gets no failure back. The same thing happens when the server is unreachable or returns no issue: a post looks as if it worked when it did not. Posting a new task should work before any query has run. A post that fails should reach the user as an error, so they know the task was not saved.

In postTaskData, the handler takes the shared issue cache from AccuworkRepositoryConnector.getAllIssues() and adds the echoed issue to it. Before any query has filled that cache, the getter returns null, so issues.add throws. The catch at the end logs the exception with EclipsePlugin.logError and then falls through to return repositoryResponse, which is still null. The same catch also swallows connection failures. Separately, if execXMLCommandWithConsumeIssue returns nothing, taskId stays "", and the code seems to carry on with that empty id instead of failing.

The smallest fix for the null cache is to start a fresh ArrayList when the getter returns null. setAllIssues(issues) then installs it as the cache, so later queries and getTaskData calls find the new issue. I could make the connector's static field never null, but tests and other paths still call setAllIssues(null), so handling it at the point of use is more robust. For the empty echo, I throw an IllegalStateException when taskId is still empty. It lands in the same catch, which now logs and rethrows as a CoreException built with AccuWorkUiStatus.newErrorStatus(e). Mylyn then shows the failure instead of getting a null response. The connector's getTaskData and query paths get the same treatment, so errors reach the user in a consistent way.

Tests should pin down three things. With the cache reset to null, creating a task through the new-task wizard and editor succeeds and returns the next task id. Posting to a repository on an unused port throws CoreException rather than returning null. The earlier create-and-fetch flow still returns the created task's attributes through getTaskData.